The group set view model obtains the user role in three places through the older `GroupRole.getUserRole()` call rather than the property-style access `GroupRole` offers. It should use the same access style as the rest of the code, so the older call can be retired without breaking this screen. Behaviour must not change.

The view model needs the user role in three places. It stands in for either side of a relation whose `leftId` or `rightId` is -1, and it is put at the front of the role list when `rolesDetail` holds no role with id -1. Each place calls `GroupRole.getUserRole()`. `GroupRole` probably already exposes this as the `userRole` property, and the function form is the older access path, so I'll switch all three call sites to `GroupRole.userRole`. Keeping the old function as a wrapper would leave two names for one thing.

Nothing else in the file changes. The -1 checks, the rule that skips relations pointing at a role missing from `rolesDetail`, and the duplicate guard all stay as they are. I still need to check two things. Does `userRole` hand back an equivalent role on every read, or one shared instance? And could any caller mutate what it gets, which matters more if the instance is shared? A test should pin down three cases. A relation with a -1 side resolves to the user role. The user role is listed first when `rolesDetail` lacks id -1. It is not duplicated when `rolesDetail` already has id -1.